The shared code that the OCR card-capture activity depends on has been reorganized. Configuration types, listener interfaces, utilities, dialog callbacks, fragment fields and host-activity hooks now live in different packages or go by different names. The sibling front-capture and identity activities have already been brought in line, but the OCR activity still refers to the old packages and names, so the module no longer builds. The OCR activity should compile against the reorganized code and keep its current flow: timeout handling, help and scan ordering, chip-card handling, result extras and back-button behaviour.

The OCR activity still imports AppConfig, CaptureMode, CardType, FaceEventName and Phase from the common package, and OcrResultListener from the old listener package. The sibling activities now take these from config and app.listeners. DialogUtils is the one class that stays in common. Beyond the imports, almost every call into shared code goes through a member that has been renamed: AppUtils.isCamera3Supported, AppUtils.isStringEmpty, FileUtils.getImageData, the AppConfig fields showHelpFirst, chipRearEnabled, recordVideo and lastStep, Phase.getCode and DialogUtils.DialogListener. Nothing here is a logic bug. The file simply no longer lines up with the code it depends on.

My approach is a mechanical rename and nothing more. I could add compatibility aliases in the shared classes so this file compiles untouched, but the sibling activities have already moved to the new names. Aliases would leave two spellings for the same thing and would hide which call sites are stale. I also want to keep every condition and its ordering exactly as they are. The TIME_EXCEED path still removes the current camera fragment, creates a fresh one, and shows the help fragment. The chip-card check still decides between ScanFragment and mounting the camera. needsCameraReset still prevents the camera from being added twice. returnResult still writes the image extras once before recycling the bitmaps.

Several renames cross the fragment boundary, so they have to match whatever the fragments and the host now declare. The host hook becomes initViews instead of initFragments, as in VnptFrontActivity, and the help fragment field becomes idCardHelpFragment. The OcrResultListener callback is now onCardResult. On the fragments, CardScanFragment's listener field is now callback and its state method is onValidationResult. ScanFragment's field becomes resultCallback and IdCardHelpFragment's becomes listener. If any of these is missed, the build fails loudly, which is fine. A field assignment that compiles but points at an unrelated member would be worse, so I will check each target's declaration rather than rely on the name alone.

A few renames need a closer look than a pure rename would. FileUtils.getImagePath replaces getImageData under the same extra keys, and VnptFrontActivity makes the same swap. If the new method returns a path where the old one returned image data, whoever reads FRONT_IMAGE and REAR_IMAGE probably needs to be checked. The video-path extra is now guarded by AppConfig.isFrontDone in place of recordVideo. The name does not obviously mean the same thing, so I want to confirm that field carries the recording flag before I rely on it. The same goes for resultOnly replacing showHelpFirst as the test for mounting the help fragment first, and for Phase.getValue replacing getCode in the back-press check against BaseFragment.initState.

Other files have to match. The shared config, listener, utility and dialog classes have to expose these names, and HostActivity has to declare initViews and idCardHelpFragment. The identity activity also moves to app.listeners and the config package. Any remaining caller of the old names elsewhere in the project will also need updating.

Tests should pin down behaviour, not names. On a TIME_EXCEED result the help fragment is shown and a new camera fragment is created. For a chip identity card with the chip option enabled, the help-close path targets the scan fragment and does not mount a camera. On Back in the result phase, returnResult is called instead of the exit dialog. returnResult sets LAST_STEP to the Done code and adds QR_CODE_RESULT only when a value is present. The front and rear image extras are written once, and a second call does not send them again.